When a page stops voice search, for example when the user finishes speaking and the page calls stop, the app reports the session as ended right away and never delivers the words the recognizer was still finishing. The page then gets no final text. Stop should let the recognizer finish and deliver its final result, or an error, before the end event. A stop that arrives while the language fallback retry is still waiting should cancel that retry. A page whose end handler starts recognition again should keep receiving events for that new session.

Today stop() checks listening, clears it, removes the watchdog, calls stopListening on the recognizer and emits end straight away. Clearing listening first is the cause. SpeechRecognizer delivers the final onResults after stopListening, but by then the session has already been reported as ended. The page sees end and no result after it. A test should show this from the page side: start, then stop, and the last event is still start. Only after the recognizer triggers its results does end arrive.

The fix is to make stop a request and not a teardown. stop() keeps calling stopListening but leaves listening true and the watchdog posted. The result or error path, which already emits end, closes the session. If the recognizer never answers, the watchdog still ends it. Because listening stays set, a second start during that window is refused, which is what the flag exists for. The comment on listening should drop stop from its list of things that clear it, and the comment on stop should describe the new contract.

That exposes a gap in the language fallback. The retry is an anonymous lambda posted 250 ms later, and it only checks !listening before calling begin(). A stop or destroy in that window cannot cancel it, so recognition would restart after the user asked it to stop. I will keep the pending Runnable in a field that clears itself when it runs. stop() first removes it, emits end and returns, because no recognizer is running that could answer later. destroy() removes it as well, next to the watchdog. Ending at once here is right: waiting would only lead to the watchdog's timeout.

In the polyfill, the end handler calls onend and then sets __rmtubeSpeechActive to null. A page that restarts recognition inside onend makes its instance active, and the instance is then cleared right after. The fix is to clear the active instance before onend, and only when it is still this instance. A restart inside onend then stays active. The comment on POLYFILL_JS should state this ordering. The sleep timer test in the same test class is unrelated to this file.